MainActivity's startup code reaches the fragment machinery through single-letter members: the fragment controller as `q`, the manager as `controller.a.e`, the listener list as `l`, and transaction and fragment calls as `c`, `f` and `Z`. Nobody can tell what the back-stack registration or the initial "terminal"/"devices" transaction does without tracing each letter. Other classes in the app, such as CompatActivity, the device list and the reset dialog, are moving to descriptive member names. This activity should read the same way and behave exactly as it does now.

In onCreate, after the toolbar is set up, the activity takes the fragment manager from `this.q` via `controller.a.e`. If the listener list `l` is null it creates it, then adds itself as a back-stack listener. After that it builds a BackStackRecord. If a device address is present, it creates a TerminalFragment, passes the Bundle through `Z`, and adds it with `c(R.id.fragment, …, "terminal", 1)`. Otherwise it adds a DeviceListFragment tagged "devices" the same way. Finally it calls `f()`. Each branch also re-reads `controller.a.e` into a separate FragmentManagerImpl local.

CompatActivity is renaming `q` to `mFragments`, and its own code reaches the manager through `mHost.mFragmentManager`. That means `q` stops compiling here, so I have to follow it. I'll get the manager once as `mFragments.mHost.mFragmentManager` and use `mBackStackChangeListeners` for the listener list. The calls become `setArguments`, `doAddOp` and `commit`. The other files map `d` to `replace` and `f` to `commit`, which supports reading `Z` and `c` as the argument setter and add operation. I'll keep `doAddOp` with the explicit op code 1 rather than switching to `add`, so the behaviour can't shift. Reusing the one `fragmentManager` local in both branches drops the redundant re-fetches. The FragmentController and FragmentManagerImpl imports then go unused, so I'll delete them. I'd rather keep the lazy null check on the listener list than assume the manager already initialises it.

No logic changes: same tags, same container id, same op code, and the activity is still registered before `preferences` is read. AppStartTest already has to switch to the new path, and it should keep asserting that a plain launch leaves a DeviceListFragment under "devices". A case that starts with a stored address and expects a TerminalFragment under "terminal" would cover the other branch. Other code that still uses the old field names probably needs a look.